The package-private helper classes that cache the Class object behind each XmlBeans interface's static `type` field have generic or inconsistent names, such as DocumentClassLookup, TypeClassHelper and RequestedDeliveryDateClassLookup. From the name it is hard to tell which interface a helper belongs to. Generic names can also collide when several interfaces in one package need their own helper. Each helper should be named after the interface it serves, and the references and doc comments should stay consistent with it.

In RequestedDeliveryDateType, the static `type` field resolves the handle "requesteddeliverydatetypeea6ftype" from the "sAF94B74914C5B83E51D21EEA33DD8A68" type system. It gets the class loader from a Class cached in RequestedDeliveryDateClassLookup.requestedDeliveryDateTypeClass, and fills that cache on first use through classForName("selneTor.RequestedDeliveryDateType"). The helper's name leaves out "Type", so it does not match the interface it serves. Elsewhere the pattern is worse: bare DocumentClassLookup, TypeClassHelper, DocumentClassHelper and ClassLookup give no hint of their owner. Two interfaces in one package could easily both want a class called DocumentClassHelper.

I'm renaming each helper class to the full interface name plus its current suffix. Here that means RequestedDeliveryDateTypeClassLookup, and I update every reference in the initializer. The field name, the loaded class name, the type-system string and the handle all stay exactly as they are, so behaviour does not change. Javadoc that names the helper, as in TimeDeltaDaysQuantityDocument and UnknownPriceIndicatorType, has to follow the rename. I'm not merging the helpers into one shared class, because each caches a different Class. Any other reference to the old names still needs a search. A test should check that accessing `type` on each affected interface still resolves a non-null SchemaType.